Several Body-screen taps are out of step with the APIs they call. The workout-banner event passes its activity details under an outdated parameter name. The category filter expects a dedicated callback type, although the screen probably now hands over a plain string callback. Editing a planner profile field opens the setup question screen using bare numbers 2 and 4, whose meaning is unclear. The goal field and the other fields should open the setup screen in their proper edit modes, stated explicitly, and the filter and banner taps should keep working.

ScreenClickHandler dispatches on a kind. The banner branch calls eventHelper.buttonClickedEvent with the activity id, name and category under a named argument `data`. The filter branch casts `second` to CategoryFilterAction. If the Body screen now passes an ordinary (String) -> Unit, that cast throws at tap time. I will cast to the function type instead, since all the branch does is call it with the filter string. For the event extras, I only need to match the parameter name `extras` that buttonClickedEvent probably uses now. The map contents stay the same.

The profile-field branch picks a page as before. For GOAL_PAGE it navigates with 2, and for the ordinal-chosen pages it navigates with 4. Those integers encode which edit mode the setup screen should use. Anyone reading the code has to guess that, and it is easy to mix up. I want the route to say it directly: isGoalEditMode for the goal field and isEditMode for the rest. ScreenStateAction opens the cuisine page with only the page argument, so both flags need defaults on the route. I will check that Screens.WorkoutPlannerSetupQuestionWithPage and its receiving screen read the booleans instead of the old integer, and that nothing else still passes 2 or 4. The ordinal-based page choice is untouched.

A test should pin down four things: the goal field navigates with only the goal flag set, another field navigates with the general edit flag set, a plain lambda for the filter is invoked without a cast failure, and the banner event still carries its three extras.